In the other-news widget, the pairing loop calls the optional partner of each article `singleArticle`. It actually holds the second article of the pair. The name suggests the reverse and misleads anyone reading the pairing logic. The local should be renamed to match its role, with no change in behaviour.

The loop in ArticleDetailsOtherNewsWidget walks the dataSet indices in steps of 2. For each step it takes `dataSet[it]` as `firstArticle`. When another element follows, it also takes `dataSet[it+1]`. Both go into a Pair that is appended to otherNewsList. The variable holding the second element is named `singleArticle`. That name reads as if it marks the case where an article stands alone, which is when it is null. In every other case it is simply the second article. Renaming it to `secondArticle` makes it line up with `firstArticle` and with the Pair's nullable second component. I keep the local and do not restructure the loop, for example with chunked, because this is a naming cleanup and should not change behaviour.

The edge cases are untouched. With an odd-sized list, the last pair still carries null as its second element. An empty list still produces no pairs. The rename is confined to this local, so nothing outside this block needs changing. An existing test of the pairing, if one exists, should still confirm that a list of three gives two pairs and that the second pair ends in null.